The delivery-types map layout code still depends on two in-house view helpers, a one-shot pre-draw scheduler and a padding utility, even though the AndroidX core library already provides both behaviours. We want this code to use the standard library equivalents, so that the custom helpers can eventually be dropped. Map centering and deferral must behave exactly as they do now.

MapLayoutRunnable handles two kinds of run. Kind 0 only defers: it schedules a new MapLayoutRunnable of kind 1 to run once before binding.layoutInput's next draw, at which point the input's height has been measured. Kind 1 then sets a bottom padding on viewMapCenter equal to the computed padding minus two 175f margins, rounded. The deferral currently goes through PreDrawListeners.runOnce and the padding through common.utils.applyPadding with a named bottom argument.

AndroidX already offers both. OneShotPreDrawListener.add(view, runnable) removes itself after the first pre-draw, and View.updatePadding(bottom = …) changes only the named side. So I import them from androidx.core.view and switch to them instead of keeping thin project wrappers. The call shapes match, so the arithmetic and the runnable stay as they are. I still need to confirm that runOnce has the same semantics as the AndroidX version, including what happens when the view detaches, and that applyPadding also leaves the other sides untouched. A test should check that kind 0 produces a single kind 1 run before the next draw, and that a padding of 400 gives a bottom padding of 400 − 350, with the other sides unchanged. Other callers of the old helpers probably need the same migration.